The imported-files screen crashes or misbehaves in several everyday situations. It crashes when nobody is logged in: when opening the QR entry, when copying a file, when tapping the cancel entry in the share sheet, when paging the list, and when the delete call returns no body. Pressing back while the file action menu is open closes the menu and then also goes back from the screen. Failed imports show as failed and then revert after the list reloads. A long press that opens the menu is not treated as handled. Deleting files does not add up the size of what was deleted. Logged-out users should be sent to log in rather than crash.

Most of what goes wrong in HomeMyImportFragment comes from one assumption: that AppContext.userInfo is always set. The copy path calls getUserType() on it, the share sheet's share_cancel listener calls setRemainTimes() on it, the QR entry reads getSid() and getUid() for ShowQRCActivity, and the page fetch passes getUid() straight into fileStore.fetchPage. Any of these throws a NullPointerException when the user is logged out. The delete callback has the same weakness with response.body(), which can be null on an error response, and it calls getSucceed() without checking.

I want each guard to fit what its call site actually needs, not one blanket login check. When there is no user, the copy check simply skips the user-type-0 branch. The share_cancel increment does nothing. fetchPage gets an empty uid, so a logged-out list still pages instead of crashing. The QR entry is different, because it cannot work without sid and uid. There I show "您还未登录，请先登录" through ToastUtils and open LoginTypeActivity. I still need to confirm that both classes are imported in this file. The comment on share_cancel currently says it reads userInfo without a login check, so it has to be rewritten to say the entry applies only to a logged-in user.

The back-key listener dismisses actionPopup on every KEYCODE_BACK event while the popup is showing. The press dismisses it, so when the release arrives, showing is already false. The release then falls through to the normal back handling and probably leaves the screen. The fix is to keep returning true for both press and release while the popup is showing, but only dismiss on ACTION_UP. Then the release never reaches the other handling. The comment above the listener needs to describe this.

Two failure callbacks, for fileImport and for baseFile, set fileResult to 3 on the object in memory and then call reloadFileList(). The reload most likely reads back from the local store, so the failed state is lost. I will write the result through fileStore.updateResult(3, localSearchId) before the reload, so the stored row matches what the user saw. The progress runnable calls notifyItemChanged with downloadProgress as the payload. It runs after a delay, so I will only notify when fileImport is still non-null.

In the long-click handler, when state is 3 or 6, the code shows the file action menu and then keeps going through the rest of the method. I will return true right after showFileActionMenu so the event counts as consumed and no later branch runs. In the delete loop, I will add each non-folder file's size to totalSize with Long.parseLong(file.getFileSize()), next to the fileStore.deleteFile call. Folders stay excluded, as that branch already handles them separately. I should check how totalSize is declared and where it is reset. I should also check that getFileSize() always holds a numeric string, because parseLong throws on null or malformed input.

Tests should cover these cases. With userInfo null, the QR entry opens the login screen, and copying, the share-cancel tap and paging do not crash. A null delete body leaves capacity unchanged. Back with the popup open closes it only on release and keeps the screen. A failed import still shows result 3 after a reload. A long press on a state 3 or 6 item returns true. Deleting several files sums their sizes.